The player and menu code, along with their tests, refer to the interstitial ad and its load callbacks by opaque names such as s3.a_2, i3.i_2 and k/o. This makes them hard to read and maintain. They should use the ad library's public interstitial, request and load-error types, so the ad flow reads plainly and is written against the supported API.

In this test, FavPlayerTest's aPauseShowsTheLoadedAdOrRequestsOne reads adapter.interstitialAd into a local typed as s3.a_2. That name is unclear. The field it reads, on SongPlayerAdapter, is being retyped to the library's InterstitialAd along with the same field on Splash, MenuActivity and MusicAdapter. The load callbacks change too, from k/o to onAdFailedToLoad/onAdLoaded with typed parameters. Once that happens, the old local type no longer matches, so the test has to follow.

The fix here is small. I import com.google.android.gms.ads.interstitial.InterstitialAd and declare the local with that type. No cast is needed because the field carries the type. The assertions stay as they are: the field is null before the first pause, and the player stops after the play button is clicked. MainPlayerTest and MenuTest need the same retyping. MenuTest also builds a LoadAdError where it used to build an i3.i_2.